MyCommentAdapter's row binding, like several other list adapters, still calls BaseViewHolder through single-letter methods such as f, d and a. Nobody can tell from these calls which view property each one changes, and they sit oddly beside the named setText and getView calls in the same code. I want these calls to use the holder's readable, named methods so the binding is clear and easy to review. How every comment row looks and responds must stay exactly the same.

In convert, the grade icon is set through f(id, drawable), the comment text's visibility is toggled through d(id, Boolean), and the delete button's click is registered through a(int...). setText and getView already appear in the same method, so the holder clearly has named methods, and the short ones probably just map to them. The risk is that the letters are overloaded. Across the adapters, d means text colour when given an Int and visibility when given a Boolean. a covers setText, setGone, addOnClickListener and getView. So I map each call by its argument types, not its letter. Here, f with a drawable becomes setImageResource, d with a Boolean becomes setVisible, and a with the vararg id array becomes addOnClickListener.

I keep d(id, Boolean) as setVisible and do not switch it to setGone. The two probably differ, hidden versus collapsed, and choosing the wrong one would shift the row layout. I leave the rest of convert alone. That includes the deliverScore == 1f check, clearing the comment text because holders are recycled, and the nested image adapter. The other adapters need the same argument-aware mapping, and any remaining single-letter holder calls elsewhere still need a look. A test should bind a row with deliverScore 1f and with a fractional score and check the icon and text. It should bind an empty comment and check the view is hidden with empty text, then check that tapping tv_comment_delete still reaches the adapter's child click listener.